The incoming voice call dialog crashes if the caller is not in the local friends list. Both answering and refusing fail, and so does the background cleanup that cancels the group-leader nickname image. A caller we cannot find locally should still be handled, with the call response going through as it would for an online friend. Only a friend we know to be offline should block the response.

Right now respondToRequest looks up the caller with findFriend(peerUid) and calls friend.isOnline() straight away. The comment says the caller is assumed to be a known friend. When findFriend returns null, that call throws, so tapping accept or refuse crashes. The earlier background task in the dialog has the same problem: it passes friend.getUser_uid() into CommandUtils.cancelNicknameImage4GroupLeader without checking for null.

For the response, I'll change the condition to friend == null || friend.isOnline(). An unknown caller then takes the same path as an online one, and only a known offline friend leaves the dialog open with nothing sent. I'm choosing this over bailing out on null because the call really came in from peerUid, so we should still be able to answer it. In the background task I'll fall back to peerUid when friend is null. That id is probably the same uid the friend record would hold, though that's worth checking. I'll also update the comment above respondToRequest to match. The accept and refuse branches further down may use friend too, and they still need a look for null use. Tests should cover a null friend on both accept and refuse, and confirm that an offline known friend still blocks the response.